The comment model and the other JSON models mark their keys with an annotation imported from an unclear package, `g7.b_2`. Point them at Gson's standard `SerializedName` annotation so the mappings to keys like "user_like_status" and "children" are explicit and readable.

Today Comment imports `g7.b_2` and uses it on likeStatus, totalLikes, createdAt and replies to map them to "user_like_status", "number_of_like", "created_at" and "children". Where that annotation comes from is unclear. Whether Gson honours it as a key mapping probably needs a check, because a wrong mapping would silently leave those fields at defaults. For the Java models, Comment and InboxLegacy, I'll import `com.google.gson.annotations.SerializedName` and use it by name, keeping every key string unchanged.

The Kotlin models use `@field:b_2` heavily. For them I'll alias the import, `SerializedName as b_2`, so the annotation sites stay untouched and the change stays small. The remaining Kotlin files that import `g7.b_2` still need the same swap, and any leftover reference to it should be removed. A test should deserialize a comment JSON with nested "children" and assert that likeStatus, totalLikes, createdAt and replies are populated.